The yesterday query lambda filters by year, month and day through DateQueryHelper calls named differently from the ones other date queries use. Every call site should use one consistent set of year/month/day filter calls, so the date queries read alike and stay easy to maintain.

Right now YesterdayQueryLambda filters on the macAddress field and then calls DateQueryHelper.addYearQuery, addMonthQuery and addDayQuery, each with the same yesterday Date and the "year", "month" and "day" fields. Other query lambdas reach the same kind of filter through other names, such as equalToYear, queryYear, addYearEqual and queryByYear. DateQueryHelper already has setQueryYear, which applies an equality on the field using DateTimeHelper.yearOf(date). Having several names for one operation makes it hard to tell whether they actually behave the same. I'll switch this class to setQueryYear, setQueryMonth and setQueryDay. The field names, the date and the order of the calls stay as they are.

The same swap goes into the other query builders, such as MacAddressDateQuery, MacMonthQueryLambda and the week queries. Some pages still use equalTo* and *OfDate, so I'll keep those names in DateQueryHelper as thin wrappers that delegate to the setQuery* methods, and leave those pages alone. Before I remove the add*Query helpers, I still need to confirm nothing else calls them. A test should check that the yesterday query applies the macAddress filter plus year, month and day equality filters that all come from the same yesterday Date.